The device info screen gets the system memory service through an opaque helper, `o0.c(this)`. Nobody can tell what that call does. The RAM lookup should use a clear, readable way to get the ActivityManager, so the code is easier to maintain. What the screen shows must not change.

Right now DeviceInfoActivity fills an ActivityManager.MemoryInfo by calling `o0.c(this).getMemoryInfo(m)`, where `o0` comes from `j.e.a.o0`. The name says nothing about what it does. From its use it probably returns the ActivityManager for the context, but I can't be sure of that from the name alone. The rest of the project is moving to real library names too: Glide targets, some of the leanback imports and the rxhttp imports are being spelled out. So I'll use Anko's `activityManager` extension property, which reads naturally in an Activity. I could instead call `getSystemService` directly, but Anko's property is shorter.

The result feeds `m.totalMem` into `bytesToGigabytes`, and then into the model-name checks that decide the RAM label. That flow stays as it is. I still need to check that Anko is a declared dependency and that no other code here uses `o0`, since I'm dropping that import while `j.e.a.f0` stays. A test should confirm the RAM entry still shows the same total for a known device.